On the main screen, the friends and rooms list is sorted by pinyin, and the side bar jumps to letters. Tapping a row does nothing, so there is no way to reach a conversation from the list. A tap on a friend or room should open its chat.

Right now MainActivity only wires up the list adapter and the letter side bar. The side bar's letter callback scrolls to a section, but the ListView has no item click listener, so rows are inert. A conversation screen now exists in ChatActivity, with a static start(Context, Friend) that packs the user id and display name into the intent. The simplest fix is an item click listener on listView that takes adapter.getItem(position).getBean() and hands it to ChatActivity.start. That keeps intent construction in one place instead of building the Intent and extras here by hand.

I'm assuming getItem returns the SortItem wrapper and getBean yields the Friend. That probably holds for FriendListAdapter, but it is worth confirming, along with whether header rows or list padding could shift positions. I'll update the class comment to mention taps. A test should check that tapping a row launches ChatActivity with that row's userId and nickName extras.